The HPACK encoder's dynamic-table fields and eviction method have names that are hard to read where FrameWriter uses them during a table-size change. They should be renamed so that code which resizes or clears the table says plainly what it tracks. FrameWriter's behaviour must stay exactly the same.

When a new header table size arrives, FrameWriter sets emitTableSizeUpdate and maxTableSize on the encoder. It then compares the requested size with the bytes the table currently uses. If the new size is smaller, there are two paths. A size of 0 nulls out the dynamicTable array, resets head to the last index, and zeroes the count and byte fields. Any other size evicts the difference between the bytes in use and the new size. The names tableByteCount, headerCount and evict are vague. "headerCount" could mean headers in a block rather than entries in the table. So I rename them to dynamicTableSize, entryCount and evictEntries.

This is only a rename, and the logic must stay as it is. The encoder class itself has to change too, and so does every other caller, probably the Hpack writer and its tests. The code I'm touching keeps size < byteCount strict and keeps the zero-size fast path. A test should check that a new limit of 0 leaves the entry count and table size at 0. It should also check the partial eviction, for example 4096 bytes in use with a new limit of 1024, which evicts 3072 bytes.